In the promotion history list, a row whose promotion has no thumbnail skips its image load, so it can show a leftover image from another row. Single-product rows can also keep an old "more products" tap action. Each row should show only its own state.

This is probably a recycled list adapter. When a promotion has more than one product, the more_products view gets a click listener. In the else branch it only gets the single-product text, so a reused holder keeps the earlier listener and taps still open something. I clear it by setting the listener to null in that branch.

For the image, getJSONArray("thumbImages").getString(0) throws when the array is empty or missing, and the existing comment says the Glide load is then skipped. The view probably keeps whatever image it had before. I could wrap that in its own try/catch, but optJSONArray plus optString(0) is simpler: it gives an empty url, and Glide then shows the error drawable. I need JSONArray imported in this file. A test should cover an empty array, a missing key, and a multi-product row recycled as a single-product row.